The font picker sheet still relies on the project's own bottom-sheet base class and an older item type. Meanwhile, the generator screen and the other sheets have moved to the standard Material bottom sheet and the renamed option types. The picker should match them, so the whole feature builds on one set of types.

Right now FontPickerSheet extends BaseBottomSheet and holds its list and current selection as FontEntry. After building the OptionListAdapter it calls refresh() on it. The neighbouring screens now use ResolutionOption and VersionOption and extend BottomSheetDialogFragment directly, and VersionDialog calls notifyDataSetChanged() on the same adapter. So this sheet is out of step. I'll switch the base class to BottomSheetDialogFragment, retype items and selectedFont to ResolutionOption, and call notifyDataSetChanged() after setting selectedPosition. That call is RecyclerView's own, so its redraw behaviour is clear, where refresh() was a project wrapper.

The field name selectedFont stays, even though the type no longer says "font". Renaming it would ripple into whoever reads it, and that needs a separate look. I also have to check that OptionListAdapter's constructor taking kind 1, the sheet and the list still accepts a ResolutionOption list. Callers that fill items probably need updating too. The catch is a selectedIndex of -1: with nothing selected, a check should confirm that the list still shows no highlighted row.